The click handlers in MainActivity still carry leftover names and noise that make them hard to read and review. Examples are variables called retClass2, selectedSong2 and playlistFragment2, an exception called ExceptionCaught2, a scroll state compared against a bare 0 with a comment explaining it, and casts to View and to ArrayList that do nothing. I'd like these spots cleaned up so the names say what the values are and the intent is plain from the code. Behaviour must not change: same playback, scrolling, selection and playlist-insert results. This is a readability pass only.

Right now the previous and next handlers each add an OnScrollListener before starting a smooth scroll. Inside onScrollStateChanged they check `s == 0` and need a trailing "idle" comment to explain it. When the neighbouring row is already visible, they fetch its itemView through findViewHolderForAdapterPosition and wrap the result in a `(View)` cast. That cast is pointless because itemView is already a View. The add-to-playlist handler builds a SongComponents into a variable called retClass2. It stores the song row id in selectedSong2, loops over `(ArrayList<String>) retClass2.componentIds`, and at the end reloads the playlists through playlistFragment2. Higher up in the file, a catch block around the playlist highlight names its exception ExceptionCaught2.

Nothing is broken, but every one of these names makes a reader stop and work out what is meant. The "2" suffixes suggest that some earlier variable exists that these shadow or copy. In this scope none does, so the suffix only confuses. The magic 0 depends on remembering RecyclerView's constant values. The casts hint at a type mismatch that isn't real.

My plan is to rename in place and not restructure. selectedSong2 becomes songRowId, since it comes from getSongRowId. retClass2 becomes songComponents, and playlistFragment2 becomes playlistFragment. The catch variable becomes ex. Its body only holds a comment that says failures are ignored, so its name matters little, but it shouldn't look like a numbered sibling. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop the comment, because the constant says the same thing. I'll remove both `(View)` casts. I'll also drop the ArrayList cast on componentIds. I'm assuming SongComponents declares componentIds with a generic String element type, so the enhanced for loop still compiles without the cast. I should check that field's declaration before relying on it. If it turns out to be a raw type, the cast has to stay.

I did think about going further. I could pull the duplicated scroll-then-click logic of the previous and next handlers into a helper, or cache the repeated findViewHolderForAdapterPosition lookups. That would alter control flow in code that mutates selectedSongIndex with pre-increment and pre-decrement inside the call. It's easy to get subtly wrong, so I'll leave it for a separate change. For the same reason I'm keeping the lowercase-mismatched SongComponentOrder local and the printStackTrace calls as they are.

The renames have to avoid collisions. The new playlistFragment local sits inside the add-to-playlist click handler. The name playlistFragment is also used near the highlight code, where `playlistFragment.refresh()` runs. I need to confirm that use is in a different scope, or is a field, so that declaring a local with the same name in this handler doesn't clash with a local in an enclosing block. If it is a field, the local shadows it only within this handler, which is fine. Likewise songComponents must not collide with anything else in that lambda or anonymous class. The null check that returns early and the gap read from the components object must follow the rename.

Since behaviour is meant to be identical, a test should pin down the outcomes. Pressing previous or next with the neighbour row off-screen should still scroll and then click that row once scrolling goes idle. With the row on-screen, the click should happen immediately and the selectedSongIndex update should be right. Adding a song to a playlist should insert one row per component id with the correct SongId, SongOrder, SongComponentOrder and gap, then reload the playlist fragment with the chosen playlist expanded.